In Eternity, the private Painter field is named `hud`, while `workspace.hud` in the same method means something else. Reading `renderHud` is confusing because `hud` refers to two unrelated things. The field should get a name that makes clear it is the painter used for HUD drawing.

In `renderHud`, `workspace.hud.beginFrame()` runs first. Then, after the early-return guard (no HUD modules, no player, or the hide flag set while the HUD editor is not open), the code calls `hud.begin(context, client)` and passes `hud` to `modules.hud`. The bare `hud` is the private Painter field, so it sits right next to a different `hud` on the workspace and next to a method also called `hud` on the registry. I want to rename the field to `hudPainter`. That removes the ambiguity without touching the public `workspace.hud` or the `ModuleRegistry.hud` method, which other code probably depends on.

This is a pure rename of a private field, so only the declaration and its two uses in `renderHud` change. I should still check the rest of the file for any other reference to the field, since the compiler will flag anything I miss. Behaviour stays identical: same guard, same order of calls, same Painter instance. The existing behaviour is the thing to confirm, not anything new to test.